The splash screen code is split between two activity classes, SplashActivity and SplashActivity2, and the presenter, the licence listener and the splash dialogs all refer to the fragment nested in SplashActivity2. The notice dialog already treats its host as SplashActivity, so the two sides disagree about which class owns the splash fragment. I want one splash activity, SplashActivity, to own the splash fragment, and every collaborator to refer to that single type. Then the consent and notice flows reach the fragment that is actually on screen, and the leftover duplicate can go.

Right now SplashPresenter keeps a WeakReference to SplashActivity2.SplashFragment. Its constructor, startSplashFlow, initialiseAds, loadConsentFlow and ensureMinimumSplashTime all use that type, and startSplashFlow and ensureMinimumSplashTime read the reference and return quietly when it is null. LicenceCheckListener extends the presenter and uses the same nested type in showUnlicensedDialog and onApplicationError. FirstTestChangeFragment casts requireActivity() to SplashActivity, then looks up the "splash_fragment" tag with a safe cast to SplashActivity2.SplashFragment. If the fragment under that tag is of another class, which is probably the case once SplashActivity hosts its own, the safe cast gives null. Then consentSubject never receives onNext(true), and the flow stalls without an error.

The fix is to make SplashActivity.SplashFragment the only splash fragment type and point every reference at it. I could instead keep SplashActivity2 and make the dialog cast its host to that, but the dialog code already treats SplashActivity as the host. Two near-identical activities would keep this mismatch around. So I change the type in the presenter's field, its constructor and its private helpers, in the LicenceCheckListener overrides, in the Kotlin notice dialog's import, and in the cast in FirstTestChangeFragment. No behaviour changes: the null checks on viewRef.get(), the resumeTime arithmetic in ensureMinimumSplashTime and the negate and logAdConsentProblem handling in loadConsentFlow stay as they are.

SplashActivity must now declare a nested SplashFragment with the members these callers use: resumeTime, licenseCallback, and a fragment registered under the "splash_fragment" tag. That still needs a look. The manifest entry and any intents that name SplashActivity2 must also move before the old class is deleted. A test should launch SplashActivity, confirm that the tag lookup in FirstTestChangeFragment returns a non-null fragment, and confirm that confirming the dialog pushes true into consentSubject so the splash flow continues.